The order list and the order detail screen each keep their own private table that turns an order state code (such as WAIT_BUYER_PAY) into a Chinese label. The two copies can drift apart, so a label changed in one place would differ in the other. Both screens should use one shared mapping and always show the same text for the same state.

Today OrdersListAdapter has a private static stateName built as an if/else chain of equals checks, and OrdersDetailActivity has its own private stateName written as a switch. Both give the same seven labels and fall back to the raw code for unknown states. I'll keep one copy, make the adapter's version public static and use it from the detail activity, then delete the activity's copy. I'm keeping it in the adapter rather than adding a new utility class because the list is its main user and the detail screen needs only one import. I'm also switching the adapter's body to the switch form so the two callers behave the same.

One edge case is null. The old equals chain returned null for a null state, while a string switch throws. The detail screen already used a switch on jobj.getString("zt"), so nothing changes there. In the list I need to check where the state value comes from. It is probably parsed from JSON and not null, but that needs confirming. A test should check that each of the seven codes maps to its label and that an unknown code comes back unchanged.